The session's commission and fee settings on AppConfig need to be reached as AppConfig.FeeSettings everywhere. Setting them at login, reading them for order fees, and dropping them on reset and logout must all go through that one name, so no stale fees survive a session.

Today TradeDataService sets AppConfig.feeSettings to null in two places. One is where it rebuilds pendingQueue and releases trade data. The other is the logout path after the connection is nulled. Both sit next to the exchangeSettings, orderSettings and accountSettings clears. The same field is written by PacketHandler when the commission packet arrives. It is read by HkOrderDialog and UsOrderDialog to work out fees, and OrderConfirmDialog prints its cn rates. The capitalised name breaks the lowercase pattern of the sibling fields, and why that form is wanted is unclear to me. Still, every reference has to move together or the build breaks.

I rename every reference rather than keep an alias. A second static holding the same data could drift: login might fill one while logout clears the other, leaving old rates in the fee maths. Both clear sites here have to change so logout still drops the fees. The tests should pin three things. FmxLoginJobsTest checks the field is null after logout. FmxLinkTest checks the hk rates after login. FmxOrderRulesTest checks the computed buy and sell totals.